Logging adapter status in AdapterLogListener wraps its three format arguments in a needless array copy before passing them to String.format. This adds noise and an extra import. The logging should pass the arguments directly and keep the log output exactly as it is now.

Right now AdapterLogListener fills objArr with the adapter name, the description, and getLatency(). It then calls String.format with Arrays.copyOf(objArr, 3). objArr already holds exactly the three values the format string needs, so the copy makes an identical array. String.format's varargs accepts an Object[] as-is, so passing objArr directly gives the same message and drops the java.util.Arrays import. The log text should stay the same, for example "..., Latency: 12", and so should the "MyApp" tag.

One edge case: %d still needs an integral latency, and that requirement does not change. The sibling loggers NetworkAdapterLogger, AdapterInfoLogger and SplashAdapterInfoLogger use the same pattern, so I am cleaning them up the same way. A test should check that the formatted string matches the previous output for a sample adapter.